Server endpoint addresses are typed out as literal strings in each screen, and copies of the same endpoint already differ in scheme and host. I want every call, including the events list on the home fragment, to take its address from one shared place, so that moving servers means a single edit.

Right now `Fragment_Home` shows the progress bar, hides the recycler view and builds a `RequestJson` against a full literal URL for the `get_events_api` path. Nothing else in the fragment depends on the exact string. The real problem is the whole codebase. The same endpoints are spelled out in many classes, and for `get_user_directory2` the copies already use different schemes and hosts. Another deployment change would mean hunting down every literal and probably missing some.

I am moving these addresses into a single `WS` class of constants in the controller package, and pointing each caller at the matching entry. Here that means importing it and passing `WS.GET_EVENTS` to `RequestJson`. I prefer this to a per-class base-URL constant because the duplication crosses classes. The loading and visibility logic stays untouched. Two things need care. First, `GET_EVENTS` must resolve to the same events path. Second, the other screens match responses by comparing URL strings, through `Master` callbacks and the player-list URL checks. There the constant has to be identical to whatever the request was actually built with. A test should assert that the home request targets the shared value and that the spinner and list visibility still toggle on response and on error.